Keyboard show/hide calls are spread over several helper entry points with overlapping names (hideKeyboard, hide, showKeyboard), and a few decode and toast helpers also have more than one alias for the same job. Every screen, including the contact picker's clearFocus, should go through one consistently named keyboard helper and a single decode entry point, with no change in what users see.

Right now ContactSelectView.clearFocus clears focus on inputEditText and then calls KeyboardUtil.hideKeyboard. Other screens call KeyboardUtil.hide or KeyboardUtil.showKeyboard for what looks like the same operation, so the API has drifted. I will route every caller through SoftInputHelper.hideKeyboardForView and showKeyboardForView. The "ForView" names make it plain that the helper acts on the passed view's window. Adding a third alias inside KeyboardUtil would only add to the drift. In the same pass, the prefix computation switches from IntMath.decodeMixed to IntMath.decode, in line with other files that drop IntMath.unscramble. Before I switch, I need to check that decode returns the same result as decodeMixed for identical arguments, because prefix feeds the formatArgs used for an existing contact.

Edge cases: clearFocus can run before the view is attached to a window, and other callers hide the keyboard during finish. ZalbenixChangeCardTypeActivity already null-checks birthInput before calling, so the new helper probably does not have to handle null, but it must be harmless on an unattached view. Every remaining KeyboardUtil import has to go, including in files I haven't opened yet. Only then can KeyboardUtil be removed. Tests should confirm that clearFocus still hides the soft keyboard and leaves the edit text unfocused, and that the computed prefix string is unchanged.